When connectivity changes, the base activity's callback only writes a log line, so the rest of the app never learns whether the device is online. Activities should report the current internet state so shared services can act on it.

Today BaseActivity implements InternetConnectivityListener, and onInternetConnectivityChanged just calls Log.e with the tag "Connections" and the boolean. Nothing stores the value, so code outside the activity cannot ask whether the network is up. The class comment also says subclasses inherit "connectivity logging", which describes only that debugging behaviour. ServicesManager already holds shared state, set up from the application's onCreate with the context, authenticator and forum URL. It is the natural place to keep the flag, rather than having every subclass track connectivity itself.

I plan to replace the log call with ServicesManager.setInternetConnected(b) and change the comment to say "connectivity reporting". That setter probably needs adding to ServicesManager, and its default before the first callback still needs a look. A test should pin down that after the callback fires with false and then with true, ServicesManager reports the matching state.